When the screen-light screen is closed, its countdown timer keeps running after the activity is destroyed, so ticks can keep arriving for a screen that no longer exists. Leaving the screen should stop its timer so no work outlives it.

Right now onCreate declares countDownTimer as a local variable. The branches that handle the screenlightType extra probably assign and start it there. Once onCreate returns, nothing holds a reference to the timer, so nothing can cancel it. Its callbacks keep firing against the finished activity and keep it alive. The fix is to make the timer a field, drop the local declaration so the existing assignments fill the field, and cancel it in an onDestroy override. I prefer onDestroy to onPause because a pause while the screen is still open should not stop the light. The same cleanup is going into MainActivity and FlashlightService for their timers.

The edge case is an unknown type. No branch starts a timer then, so the field stays null and needs a null check before cancel. I also have to confirm that every branch assigns the field and none still declares its own local. A test should finish the activity while the timer runs and check that onTick no longer fires. It should also destroy the activity with an unknown type and check that nothing throws.